The project detail screen no longer lines up with the code around it. It refers to a data type and to helper classes under names that do not match what the rest of the screen code now uses. Several calls also pass a composer, a composable lambda or a modifier without the static type the callee expects. The screen should work again with the rest of the UI layer and keep its behaviour: the same loading/content handling, the same section pager, and the same recomposition of the colours and models sections. Recomposing these sections should still pass along the arguments they were built with.

Right now the project detail screen builds its content inside a ProjectScreenContent lambda handed to LceStateViews.LceView. That lambda casts its first argument to ProjectData. It then builds the pager body from a ProjectSectionsPager instance. The colours and models sections register restart lambdas, ColoursSectionRecompose and ModelsSectionRecompose, through the recompose scope taken from composer.w(). The add button goes through TextButtonStyles.TextButton and receives the raw composer object. The memoised lambda from r0.c_2.a is passed to LceView untyped.

The problem is naming and typing, not logic. The state LceView delivers is probably the project detail state type, so casting it to ProjectData is the wrong cast. The pager body and the two restart lambdas have to point at the helper classes that actually carry those constructor shapes. I'll use ProjectListScaffold for the pager body, ColourThumbsScreenContent for the colours restart and ProjectListScreenHost for the models restart. I'll check that each of their constructors takes the same arguments in the same order as the current call sites. The neighbouring screen code handles the same mismatch with explicit casts: (k0.Composer) on the composer and (Function3) on r0.c_2.a results. I'll do the same here rather than change the callee signatures, because TextButton and LceView are shared with other screens.

Edge cases matter mostly in the restart paths. The models section has no $default, so its restart must forward only $changed. The colours section forwards both $changed and $default, plus the resolved modifier, now cast to v0.Modifier. Each cast is a runtime check. If the composer or the modifier at a call site is not an instance of the target type, the cast will throw where it used to pass silently. I still need to confirm that k0.i_2 and k0.Composer are compatible in the inherited sense, and likewise for actualModifier and v0.Modifier. The contentModel capture and the later assignment to usedModel stay as they are, so recomposition still reuses the resolved model.

A test should render the screen with a loaded state and check that the content lambda receives the state object without a cast failure. It should also force recomposition of the colours and models sections and assert that they come back with the same thumbnails, models and callbacks. The add button's click should still reach onAdd. Other files that still refer to the old class names probably need the same renaming, and each of those references still needs a look.